In the tab click handlers of MainMediaFragment, tabOneClick and tabDoubleClick cast the current fragment to HeadOrRfreshListener and store it in a variable called `fragment1`. That name reads as a second fragment. The variable should have a name that says it is the listener, so readers aren't misled, with no change in behavior.

Right now tabOneClick and tabDoubleClick each fetch the current fragment through getCurrentFragment(). If it is non-null and implements HeadOrRfreshListener, they cast it and call head() or refresh(). The cast result goes into a local named `fragment1`. That suggests a second Fragment rather than the same object seen through the listener interface, and it sits right next to the real `fragment` variable. Renaming it to `listener` in both methods makes the role clear.

I'm not renaming the interface, even though HeadOrRfreshListener looks misspelled. Other classes probably implement it, so a rename would reach well past this file. The null check and instanceof guard stay exactly as they are, and so does the dispatch to head() and refresh(). The new name is local, so no other code needs to change, and no new test is needed because behavior is identical. The existing paths still call head() on a single click and refresh() on a double click.